Several analytics view models in the presentation layer are in an inconsistent state. They have @Inject constructors but are not marked as Hilt view models, so screens cannot obtain them through Hilt. Their calls to sendAnalyticsEvent also use argument names that do not match. The VerifiedNumberListViewModel should compile and be injectable like the others, and its verify-number click event should still reach Mixpanel.

VerifiedNumberListViewModel takes GetVerifiedNumberUseCase and AppEventTracker through an @Inject constructor and extends AnalyticsBaseViewModel. It has no @HiltViewModel annotation, so Hilt probably cannot supply it to a screen. In sendVerifyNumberClickedEvent it passes the map as `properties`. The sibling view models use other names for the same arguments, such as `params`, `mpData`, `parameters`, `eventKey`, `eventType` and `frequency`. The base sendAnalyticsEvent signature appears to use eventName, values and eventFrequency. With named arguments, a wrong name fails to compile. That is probably the build break I'm after, though I still need to confirm it against AnalyticsBaseViewModel.

I'll annotate the class with @HiltViewModel, import it, and rename `properties` to `values`. The eventName, the ENTRY_POINT → MP_PROFILE map and PostToMixpanel all stay as they are. I'm keeping named arguments, not switching to positional ones the way the new purchase-success view model does, because named arguments make the call clearer. The other view models need the same annotation and renames, and ContentEngineLandingViewModel also needs its state field renamed to errorModel. A test should check that the click sends MP_CLICKED_VERIFY_NUMBER with the profile entry point to Mixpanel.